RecyclerUtil can refresh a RecyclerView adapter from a new list, but only when every row is a data row. Some adapters put fixed header rows above the data. For those, the change notifications land on the wrong positions. I need a way to refresh such lists that accounts for the header and still toggles the empty view.

The existing updateRecycler overloads record the old size, replace the list's contents and notify the adapter. They then call showEmpty to switch the empty view. Everything is keyed to list indices, so it assumes adapter position equals list position. That assumption breaks as soon as an adapter shows a header of one or more fixed rows. The refresh has to shift its range by those extra rows.

I'll add an overload that takes a RecyclerView.Adapter and an extraCount. It does the same steps, but it hands oldCount, the new size and extraCount to a notifyItemChanged helper. That helper needs checking, and probably extending, so it offsets by extraCount. I'm keeping this as a separate overload instead of changing the existing one, so current callers stay untouched. A null list counts as size 0 on both sides. A test should pin down the exact positions notified, including shrink, growth, and an empty result with a header present.